A game's intro screen never shows how well the player has done. Once a game has a recorded high score, the intro should show it as a "best score" line above the play button. Prism clear should also show its hint on the intro once the player has stored a level past 20, and not before. Right now the intro goes straight from the level pickers to the play button. Players who return to a game cannot see their record there. Prism clear players who have gone deep into the game never see the hint that is meant for them.

Right now the intro column in GameIntroScreen holds back, the title, any previews, a research card, the notice block and, for mini chess and checkers, the level pickers. Each optional block sits in its own c.a0(key) … c.r(false) group. After the pickers comes the play button. Nothing reads the settings store for scores or progress, so the intro has no way of showing either.

I'll add two more optional groups between the pickers and the play button, with the same group pattern and a distinct key for each. The first reads session.settingsStore.getGameHighscore(game.key) and treats 0 or less as no score. That also covers a null game, which gets 0 and so shows nothing; the existing `game != null` block after it still decides what the play button does. The line formats DetailStrings.bestScoreFormat with the score. The score goes through a small GameLabels.formatScore helper instead of being turned into text right there. Every other screen shows a score as a plain number, so for now the helper just returns String.valueOf. It still gives one place to change if a game later needs a different format. The second group applies only when the game is GameType.PRISM_CLEAR. It reads "game_prism_clear_last_round" straight from prefs, the key that ProgressStore.setLastRound writes, and shows HomeStrings.prismClearHint when the stored value is strictly greater than 20. I could add a dedicated getter to the store, but one read at one place doesn't justify it. The hint uses the same padding as the pickers and the secondary text colour. The best score line uses the default colour.

Other work: new DetailStrings and HomeStrings holders, and GameLabels. The hint string has no table entry, so it carries only its key. The class comment should now list the best score and the hint.

The test should set up prism clear with a recorded score of 21 and a stored last round of 21. The last four texts should then be the title, the best score line, the hint and "▶". After the stack is reset and the round is set back to 20, the hint should be gone while the best score stays. That pins down the strict boundary and the order.